The view binding classes for our dialogs and list items don't follow standard Android conventions. They look up child views through a helper imported from an unclear package (viewbinding.ViewBindings in this dialog). They also read ids from R.ViewIds rather than the regular R.id class. That makes the bindings inconsistent with AndroidX view binding and hard to build against the normal resource class. We want every binding to resolve ids and views the standard way, with no change in lookup behaviour.

Today DialogSecurityWithdrawNewAddrLockBinding imports ViewBindings from a bare viewbinding package and sets each id from R.ViewIds before calling findChildViewById. It does this for btn_close, btn_confirm, layout_edt_hours, tv_desc, tv_hours and tv_title. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to take findChildViewById from androidx.viewbinding.ViewBindings. I also want to read every id from R.id, which is where the resource compiler puts view ids. Only the helper's package and the R nested class change. The missingId labelled block, the field order and the break on the first null all stay as they are, so the exception still names only the first absent view. I'm keeping the call sites the same and not adding casts, because the AndroidX helper is generic and infers the target type.

The same problem shows up in sibling bindings under other helper names: s5.a_2, views.ViewLookup and s5.ViewBindings. One of them also imports R.ViewIds directly. All of them need the same move to the AndroidX helper and R.id, and I still need to check the other bindings for leftover references. A test should inflate the layout and bind it, then confirm each field is non-null. It should also remove one view, for example tv_hours, and assert that the thrown message names that id and only that one.